The coroutine task that starts the background encoding of a parameter map does not build against the real Kotlin standard library and kotlinx.coroutines. Its base class, its interface, the scope and dispatcher types, and the helper calls all point at packages and classes with unclear names that the libraries do not provide. Neighbouring coroutine classes in the attribution package have the same problem. This class should use the standard coroutine API so it compiles and runs. It should still launch the map encoding asynchronously on the default background dispatcher and hand back the resulting deferred value.

Right now `MapCoroutineTask` extends a class in the `KsJYJhnsWpfpDX2I` package and implements an interface from that package too. It overrides three methods whose names don't say what they do. One method builds a new task and stores the incoming value in `L$0`. Another runs the body, and a third chains those two. The body calls a helper that appears to fetch the suspended marker and discards the result. It throws `IllegalStateException` if `label` isn't 0. Next it checks `$result` through another helper, then makes a static call into `kotlinx.coroutines` with six arguments: the scope cast from `L$0`, a dispatcher, `null`, a new `ParamEncoder(this.map, null)`, the mask `2`, and `null`.

None of these names exist in the real libraries, so the class can't link. The body's shape makes the intent clear: this is a suspend lambda with arity 2, built by `create`, run by `invokeSuspend`, entered through `invoke`. The six-argument call matches the synthetic defaults form of `async`. The `2` mask says the second optional parameter, the start mode, was left at its default. The dispatcher accessor lives in the same class that a sibling task uses for `Dispatchers.getIO()`, so the one here is probably `Dispatchers.getDefault()`.

I'll have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<CoroutineScope, Continuation, Object>`. I'll rename the overrides to `create`, `invokeSuspend` and `invoke`, and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. For the launch, I won't reproduce the synthetic defaults call. I'll call `BuildersKt.async` with the scope, `Dispatchers.getDefault()`, an explicit `CoroutineStart.DEFAULT` and the encoder. That spells out what the mask was doing and stays readable. I could rewrite this as a Kotlin lambda, but the sibling classes (`ActivityCleanupTask`, `DeviceIdLoader`, `WebViewLauncher`) are being moved to the same Java shape. Keeping them all alike makes them easier to review together, and the callers that construct these tasks keep working unchanged.

A few details need care. `invoke` must pass `kotlin.Unit.INSTANCE` as the result so that `throwOnFailure` sees a normal value. The label guard has to stay as it is, since this body never suspends and re-entry is a real error. Its message still goes through `ResourceHelper.decodeString`, which I won't touch. `L$0` has to be cast to the real `CoroutineScope`, because `async` is an extension on that type. The constructor keeps arity 2 and the completion argument, so the base class wires up the continuation correctly.

This only works if the other pieces move too. `ParamEncoder` has to be a genuine `Function2` suspend lambda that `async` accepts as its block. Whatever calls this task has to expect a `Deferred` from the real coroutines package. Those classes, and any other users of the old helper names in the package, still need a look so that nothing is left pointing at the unresolvable packages.

A test should run the task inside a real scope and confirm three things. It returns a `Deferred` whose value equals what `ParamEncoder` gives for the same map. The encoding runs on a default-dispatcher thread, not the caller's thread. A second `invokeSuspend` on an instance whose `label` isn't 0 throws `IllegalStateException`.